The shared Robolectric test support cannot express timing races that the app's real users run into. Among them: a login check that finishes after its tab has been left, an upload that ends after the user has moved to Settings, and a recording screen that is discarded while the microphone is still live. Tests should be able to hold the app's background work, change screens, and then let that work complete. They should also be able to check afterwards whether the microphone the app opened was stopped. Without this, the lifecycle fixes in the fragments and the recorder cannot be pinned down by tests.

Right now the test support has `idle()`, which drains the main looper. `speak(millis)` installs a `ShadowAudioRecord` source provider that feeds a 440 Hz tone sampled at 8 kHz, stops after `millis * 16` bytes, and after that returns zero reads. Background work runs whenever Robolectric's paused AsyncTask executor gets to it, so a test cannot place screen changes between a task starting and its `onPostExecute`. The provider lambda also ignores the `AudioRecord` it is given, which means a test never gets a handle on the microphone to ask whether it was stopped.

For the first gap I want a pair of helpers. One builds a `PausedExecutorService` and installs it through `ShadowPausedAsyncTask.overrideExecutor`, so every AsyncTask started after that point queues without running. The other clears the override with null, runs all the queued tasks, and then idles the main looper so their `onPostExecute` runs. The order inside release is important. If the override is cleared before `runAll`, any task that a finishing task starts goes to the normal executor and runs at once rather than getting stuck in a paused queue that is never drained again. I prefer this to hand-made latches in the app code, because the app keeps its existing `AsyncTask` subclasses and none of its production code gets hooks added just for tests.

For the microphone, I plan to keep the most recent `AudioRecord` in a static field, set inside the provider lambda. Once the lambda needs a statement block to do that, the anonymous source class moves into a return statement, but its behaviour stays the same. The field is static and keeps whatever was assigned last. So a test has to call `speak` before the record it cares about is created, and it should only look at the field after the app has opened the microphone.

The tests in other files make use of this. In ServiceTest, the transcription tab's login check is held, the user switches tabs, and after release the "Loading..." dialog has to be gone. Bob's upload is held while the user goes to Settings, and it still has to show as completed when they come back. Upload All is run after a held recording list has been released. In RecordingTest, a take is discarded mid-recording, and `microphone.getRecordingState()` has to be `RECORDSTATE_STOPPED` once the screen is destroyed. The main looper also has to go idle, which shows the recording clock stopped too.

There are edge cases to watch. A test that calls `holdTasks` and never calls `release` leaves the override installed, so probably each test has to pair them, or the override has to be reset between tests. I still need to check whether Robolectric resets it on its own. A stale `microphone` carried over from an earlier test could also hide a failure. Both of these point toward tests that call `speak` themselves and release anything they hold.